The import block in the protobuf generator class is out of order. The import of IdOptionValue sits after StringOptionValue instead of in alphabetical position among the other protobuf model imports. The block should be sorted consistently so that formatters, checkstyle-style rules and future merges stay clean.

The class imports a run of types from com.obdavio.model.protobuf.protobuf. They are alphabetical except for IdOptionValue, which comes after StringOptionValue at the end of the group, probably because it was appended when the id option support was written. This does not change behaviour, but it breaks the ordering that an organize-imports step or a style checker expects. It also invites noisy reorderings in unrelated edits later.

The fix is to move that import, not to add or drop any. It belongs right after the Objects import and before ProtobufField, because "Id" sorts before "Protobuf". I am not switching to a wildcard import of the package, although the many same-package imports make that tempting, because explicit imports match the rest of the block. Nothing else in the file needs to change and no test is affected. A successful compile is the only check.